When a new post arrives in a followed thread, the list trims rows that have been pushed off the screen, but it drops the wrong entries. Newer posts vanish while old ones stay, so the rows shown no longer run in order down from the newest. The list should drop only the oldest off-screen rows, keep its contents and the adapter's count in agreement, and redraw correctly.

The insert is posted to run later, but the trimming loop runs at once against the current layout. It walks the visible children and adds up their heights. Once the total passes the parent LinearLayout's height, it calls dataset.remove(i). By then msg has probably already been put at the front of dataset, so index i now points at a newer entry, not at the child it measured. Each removal also shifts later indices. The child at i actually sits at msg.size() + i - removed, where removed counts the rows already dropped. The forced refresh checks rv.getChildCount() - dataset.size() > 0, which does not tell whether anything was removed, so I will test removed > 0 directly.

Two adapter notifications are also wrong. The clear task reports rv.getChildCount() rows removed when it should report the dataset's size before clearing. The range-changed call passes dataset.size() as the count starting at msg.size(), which runs past the end; the count should be dataset.size() - msg.size(). The test should use rows tall enough that a new post pushes the lowest one off the screen, then check that the rows shown count down from 12 without gaps.